The Cassandra execution code is full of redundant casts, such as (CasSession) getSession() on statements already typed to CasSession and fully qualified driver type names. That noise makes the classes harder to read and maintain. Remove it without changing runtime behaviour.

CasBaseStatement extends AbstractStatement<CasSession>, so getSession() probably already returns CasSession. Even so, handleExecuteError, startBlock and endBlock each cast it to (CasSession) before calling getExecutionContext() or getProgressMonitor(). In the warnings code, ExecutionInfo is written with its full com.datastax package path. The same pattern runs through the module. CasResultSet casts statement.getSession(). CasSimpleStatement casts getSession() and casts the future's result to AsyncResultSet. CasDataSource casts builder.build() to CqlSession and casts executionContext to CasExecutionContext.

My fix is to drop each cast that the generic type already satisfies. I'll leave any cast the compiler still needs, such as the (CasSession) on DBUtils.openMetaSession. Using the short ExecutionInfo name needs an import for it, probably one not already in the file, and I need to check that no other ExecutionInfo clashes with it. Imports that become unused, like AsyncResultSet and DBPDataSource, should go. Nothing changes at runtime, so a clean compile and the existing tests are the check. There is no new behaviour to pin down.